The send-resources picker (the screen for choosing apps or files to send) has fallen out of step with the shared code it relies on. Its layout binding now exposes generic view names, and the selection flag on `AppInfo` is now called `selected`. This screen still uses the old names, so it no longer builds. It should work again as before: the right title for apps or files, a four-column grid, tap-to-toggle items, a select-all button whose label follows the state, and working confirm and back. Confirm must still hand the edited selection back to the caller.

Today the activity drives its screen through binding fields named `tvSelectAll`, `tvTitle`, `rvResource`, `ivBack` and `tvConfirm`. It reads and writes `appInfo.isSelected` throughout: in `hasSelectAll`, in the initial scan of `sSendResourcesList` in `initView`, in the select-all branch of `onClickCallback`, and in `onItemClickCallback`. It also routes clicks by comparing ids against `R.id.ivAppItemBack`, `R.id.btn_confirm` and `R.id.btn_select_all`. The shared binding type `ImageRecyclerDualTextBaseBinding` now offers `primaryText`, `secondaryText`, `recycler`, `leftImage` and `rightImage`, and `AppInfo` carries `selected`. None of the old references resolve, so the screen is broken until it follows those names.

I want to move this file onto the current names rather than add aliases back into `AppInfo` or the layout. Other screens are already being written against the new vocabulary. `SelAlbumFragment` now uses `listView` and `iconView`, and the new record and usage screens use `leftImage`, `firstRecycler` and `titleView`. Keeping two names for one field or view would only let them drift apart. I map each view by its role. The select-all label becomes `primaryText`, the page title (apps when `sendResourcesType` is 1, files when it is 2) becomes `secondaryText`, and the grid becomes `recycler`, still with a four-column `GridLayoutManager`. Back becomes `leftImage` and confirm becomes `rightImage`. Every `isSelected` becomes `selected`, with the same logic.

Click routing needs the most care. `onClick` compares against the back id, and `onClickCallback` compares against the confirm and select-all ids. I switch these to `R.id.iv_back`, `R.id.tvSendFinish` and `R.id.titleView`. I still need to confirm against the layout that those are the ids on the views I attach listeners to: `leftImage`, `rightImage` and `primaryText`. If they don't line up, back, confirm or select-all would fall through to `super.onClick` and do nothing. The Javadoc on the copy helper also names the flag, so I update it to say `selected`.

Behaviour should otherwise stay the same. Select-all flips `isSelectAll`, sets every item's `selected` to match, relabels the button and calls `notifyDataSetChanged`. A single tap flips one item, then `hasSelectAll` re-derives the label from the whole list. Confirm places `mSendResourcesList` into `ResourceHolder.INSTANCE.sendResources` and sets `RESULT_OK` before going back. Two edge cases matter. An empty list counts as all-selected, both in the initial scan and in `hasSelectAll`, so the label starts as "cancel select all". And the initial scan reads the static `sSendResourcesList`, not the copy, so that static must be set before `initView`. I'm only renaming here and not touching either behaviour.

Because the binding class and the `AppInfo` field are shared, anything else still using `isSelected` or the old view names will break the same way. That probably includes the adapter that draws the selection mark in `MediaChooserAdapter`. I'll search for remaining uses and check that the layout behind this binding actually has the five views.

A test should pin down a few things. Tapping select-all marks every item `selected` and shows the cancel label, and tapping it again clears them all. Deselecting one item after select-all switches the label back. The title follows `sendResourcesType` for 1 and 2. Confirm leaves the edited list in `ResourceHolder` with `RESULT_OK`. Toggling `selected` on the working copy leaves the source list's elements unchanged. Finally, tapping the back, confirm and select-all views reaches the intended branch, which catches any id mismatch.